Registering a wallet payment (Vipps/Swish, and PayPal) can crash the app instead of failing gracefully. If the backend URL in the SDK config is malformed, or the merchant id is missing, building the registration request throws before the network call starts. That error never reaches the flow's usual error handling. These setup problems should be reported through the same failure path as an HTTP or network error, so the payment screen can recover instead of crashing.

Both registration methods in PaymentPresenter build the OkHttp Request before entering the try-with-resources that executes the call. The request is built from SdkConfig.getInstance().backendUrl, activity.merchantInfo.merchantId and the return-URL string. OkHttp's url() rejects an unparsable URL with an IllegalArgumentException, and FormBody.Builder.add does not accept a null value. Either failure is thrown outside the try, so whatever catch follows never sees it. The exception probably escapes the handler or background thread as an uncaught exception. Only failures from execute() and the non-success check that throws IOException("HTTP " + code) currently reach the error path.

The smallest fix is to build the request inside the try's resource expression, so exceptions during construction belong to the same try statement. I could add a separate validation step or a second try around the builder, but that duplicates the error handling in both methods. In registerPayPalPayment, the shared.NavigationEvent variable still has to be declared before the try so it stays in scope afterwards. I still need to check that the existing catch clauses cover unchecked exceptions such as IllegalArgumentException and NullPointerException. If they only catch IOException, moving the construction alone changes nothing, and the catch must be widened. Tests should cover a malformed backendUrl and a null merchantId for each wallet type and confirm they take the error path instead of throwing. They should also confirm that a successful registration and an HTTP failure behave as they do today.